The service test suites tag their fixture data with short numbered prefixes such as T9, T8, T3 and T5. These prefixes appear in hall, window, staff, item, organisation and apply-number values. They say nothing about which suite owns a row. When suites share a database, or when a leftover row has to be traced back to its test, someone has to look up which number belongs to which class.

Each suite should use a readable prefix named after its area, for example HALL for the hall services tests. Every test should keep asserting exactly what it asserts today.

In the hall services test, every identifier and name except the item ids "I1" and "I2" is built from "T9": hall names like "T9 大厅" and "T9 新名", area codes like "T9-A1" and "T9-GA", and hall, window, user and item ids like "T9-H3", "T9-W5", "T9-V1" and "T9-I1". Organisation ids such as "T9-ORG-A" are built the same way. The sibling suites follow the same pattern: the window tests use "T8-", the application tests use "T3-" and "T3A", and the workflow tests use "T5-". The assertions themselves are sound. The problem is that "T9" does not tell a reader, or anyone inspecting the shared tables, that these rows belong to the hall tests.

I plan a straight one-for-one substitution of the prefix. In this file "T9" becomes "HALL", so "T9-H3" becomes "HALL-H3" and "T9 大厅" becomes "HALL 大厅". The other suites get "WIN", "APPL" and "WORK" in the same style. I am not adding a shared constant or a helper that builds ids. The literals sit inside the assertions, and being able to read the expected value right there matters more than removing the repetition. A uniform rename also keeps each test's structure, response codes and counts exactly as they are.

The substitution has to be complete. The paged hall query filters on the name fragment, which becomes "HALL", and the test expects a total of 2. After the update, both remaining hall names ("HALL 新名" and "HALL 二厅") still contain that fragment, so the count holds. The whetherInsert check expects an empty result before the first insert. That still depends on nothing else in the shared store already having the name "HALL 大厅" in area "HALL-A1", and other suites now use different prefixes. Several assertions depend on ordering: "HALL-S1" before "HALL-S2", "HALL-I1" before "HALL-I2", "HALL-ORG-A" before "HALL-ORG-B", and page 2 of size 1 returning "HALL-W6". Every id in a comparison changes by the same prefix, so the relative order is unchanged.

A few values carry data beyond the literal. The department grouping test expects the implementing organisation name "HALL-ORG-A-name". That name probably comes from a stub that appends "-name" to the id. I still need to confirm the stub derives the name from the id rather than from a table keyed on "T9-ORG-A". The item ids "I1" and "I2" in that test are unprefixed and stay as they are. In the application suite, the area code grows from three characters to five ("APPLA"). The assertion builds its pattern as the prefix, then today's date, then six digits. I should check that the apply-number generator does not truncate or limit the area code.

Other places may mention the old prefixes and still need a look. These include seed or cleanup scripts, stub fixtures, and any test configuration that filters rows by prefix. If cleanup deletes rows matching "T9%", it has to match "HALL%" now, or rows will pile up between runs and break the emptiness and count checks.

The tests themselves pin down the behaviour, and the rename should leave every expected count, response code such as "0", "10001", "10002", "40001" and "500102", and ordering exactly as before. The run should fail only where a stub, fixture or cleanup step still refers to an old prefix.